The background tasks do not line up with the classes they depend on. The task base class exposes its context under the unclear name getContext2, and it takes that context from the fragment through an equally unclear call. The calendar model's account-provider check is also called under a name it does not use. Tasks should read their context and route provider access through the expected, clearly named calls so the code builds and stays readable.

Today CalendarEventsDeleteTask gets its context from getContext2() in both doInBackground and onPostExecute. It chooses between an AccountProvider wrapper and a plain resolver-backed BaseProvider by calling calendar.requiresAccountProvider(). The base class, BackgroundTask, fills its context from fragment.e(), which is unclear, and imports its logger from app.log. I am renaming the accessor to getContext() in BackgroundTask and having it take the context from fragment.getActivity(). I am also switching the logger imports to org.slf4j and calling the calendar model's usesAccountProvider() instead.

A rename only holds if every caller moves with it. So DeleteAndReimportTask, ImportCalendarTask and ArchiveTask need the same updates, and I still need to search for any other getContext2 or requiresAccountProvider callers. The provider choice itself stays as it is: wrap when the calendar needs account access, otherwise use the resolver. A test should check that a calendar reporting account-provider use gets an AccountProvider, and that one which does not gets the plain provider. It should also check that onPostExecute still gets a usable context.